The wallpaper screen calls its image loader and image-slider libraries through short, unclear names (such as `h`, `w`, `v`, `f_2.WORM` and `b_2.SIMPLETRANSFORMATION`) that are not the libraries' documented API. It also depends on slide and helper types whose shape no longer matches the rest of the app. This makes the screen hard to read and likely to break when those libraries change.

The screen should use the libraries' normal public API while behaving exactly as it does today:
- The full-size wallpaper loads into its image view.
- The loading indicator disappears whether the load succeeds or fails.
- The slider shows the same six images with the worm indicator and simple transformation.

Today `clswallpaper` builds its wallpaper request as an `h<Drawable>` from a chain of calls on `c.b.a.b_2`. It attaches an anonymous `c.b.a.q.d_2` with methods `a` and `b`, and finally calls `v(imageView)`. Both callbacks hide `loadingView` and return false. The slider section fills six `app.core.SliderItem` objects through an `image` field. It then sets the indicator and transform animations with `f_2.WORM` and `b_2.SIMPLETRANSFORMATION`. The intent is clear, but the names tell a reader nothing, and they tie the file to types whose meaning is unclear.

The fix I want is to speak the libraries' own vocabulary. The load becomes a `RequestBuilder<Drawable>` from `Glide.with(this).load(Imgeurl)`, with a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` do what `a` and `b` did: hide the loading view and return false. The request then goes `into` the image view. Returning false matters: it leaves Glide free to put the drawable into the view itself, or show nothing on failure, just as now. The slider animations become `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`. `setAutoCycleDirection(2)` and the white indicator colours stay untouched.

I could instead keep the unclear types and add comments, or wrap them in a small helper of my own. Neither removes the dependency on names that mean nothing, and the second adds a layer no other screen uses. Going straight to the public API is the smallest change that makes the code readable. It also matches the other file that needs the same treatment: `bottomview_adapter` has the same listener pattern with placeholder and error drawables, and I will convert it the same way.

The slide type needs a home that matches how the slider adapter reads it. I will add a plain `SliderItem` class with a single `Drawable` field named `drawable`, in the app's own package. `SliderAdapterExample` can then bind `mSliderItems.get(position).drawable` straight into its `ImageView`. That is why the six assignments in this screen switch from `image` to `drawable`, and why the `app.core.SliderItem` import goes away. The screen probably lives in the same package as the new class, but I should confirm that it resolves without an import.

`MediaSaver` stays imported from `app.core`, and I am writing it as a real class. It reads the drawable currently in `R.id.img` and only saves when that drawable is a `BitmapDrawable`. For an ordinary static image Glide should hand back such a drawable. If the load failed, or the view holds something else such as an animated image, the bitmap is null. In that case `onFinished` reports failure with a null `Uri` instead of throwing. The user might also tap save before the load finishes. The view is then empty and the same failure path applies, which seems acceptable.

A test should pin down three things. First, `loadingView` ends up `GONE` both when the URL loads and when it fails. Second, the slider adapter reports a count of six and binds each drawable in the order added. Third, saving after a successful load calls `onFinished` with success true and a file `Uri`, while saving with no bitmap gives success false and a null `Uri`. Beyond that, I still need to check the remaining callers of the old helper types across the project, such as `ItemAdapter`, so that everything builds together.